The parser classes use numbered log-tag constants (TAG2 through TAG5), and BannerParser's is TAG4. The numbers mean nothing and make the parsers harder to read and compare. Each parser's tag constant should carry a plain, consistent name. Log output should not change.

BannerParser declares a private static final String TAG4 holding "SplashADParser". It passes that constant to Logger.debug in parse and in the data-decoding path. The sibling parsers carry the same oddity: SplashAdParser has TAG5, AppListAdParser has TAG2, and AppUpParser has TAG3. The suffix numbers carry no meaning. Because each constant is private to its own class, a plain TAG cannot clash between parsers. I am renaming only the identifier and keeping the string value. BannerParser's tag still reads "SplashADParser", which looks copy-pasted from the splash parser, but changing it would alter what appears in logs. That belongs in a separate decision.

Every use within the class has to follow the rename. Since the field is private, nothing outside BannerParser should reference it. The compiler will catch any reference I miss. No behavior changes, so a test only needs to confirm the class builds and that parse still logs and delegates to BaseParser as before.